In the verification (renzheng) screen, two things fail silently. A failed submit request gives the user no feedback. Tapping upload when no photo was picked and there is no earlier image can crash. The user should get a visible "提交失败" toast on network failure, and a prompt to pick a photo when none is present.

When the upload tag is not "fill", the click handler in RenzhengActivity goes straight to image_xiugai.substring(image_xiugai.indexOf("Upd")+15). If image_xiugai was never set, that throws a NullPointerException. I add a branch for image_xiugai == null that runs shakeAnimImage.start(). That reuses the shake cue the screen already has for drawing attention to the image, so I don't bring in a new dialog. It belongs before the substring call and after the "fill" check, so the normal upload path stays as it is. One edge case I am not covering: a non-null image_xiugai without "Upd" would still give a wrong index. That is probably outside this fix.

Both Volley error listeners in this activity either only log or do nothing. I add ToastUtil.showToast(RenzhengActivity.this, "提交失败") to each. This matches the same kind of toast going into the other activities' error handlers. I still need to check that ToastUtil is imported in this file. A test should confirm that a null image_xiugai shakes instead of crashing, and that a simulated VolleyError shows the toast.